The service doesn't compile any more. CurrentMusicPlayerActivity now exposes whether it is open as a property, `isOpen`, not as a function, and PlayerService still calls `isOpen()`. The service has to read the new property so the build works again. The notification and media-session tap behaviour must stay the same: when the player screen is already open, tapping does not start a new activity.

PlayerService makes the same decision in three places: while setting up the media session, in the NOTIFY_NOTIFICATION branch of the command handling, and next to building the next-song PendingIntent. In each place, if CurrentMusicPlayerActivity reports that it is open, openIntent becomes an empty Intent(). Otherwise it is an explicit Intent targeting CurrentMusicPlayerActivity. The activity's companion now exposes open state as a property, so every `isOpen()` call site breaks. The simplest fix is to switch all three to property access. Keeping a function alias on the activity would just leave two ways to ask the same thing.

I have to catch every call site, or one branch of the service will still fail to compile. The other callers in the project need a look too. The new AudioPlayerFragment closure starts the activity directly, so it probably doesn't read the flag. After the change, tests should check two things. When the activity is marked open, openIntent is an Intent with no component. When it isn't, openIntent targets CurrentMusicPlayerActivity. This should hold for both the session setup and the notification refresh.